The PDF writer for letterhead transaction documents compares the message type domain id against the bare number 100605 to decide whether to append the next column's text to a line message. Readers can't tell what that number means, and it can drift from the shared definition of that message type. It should check against the shared, named definition instead.

When rendering message rows, the code parses the message type domain id from the table, falling back to 0 on a NumberFormatException. It then checks whether that id equals 100605. If it does, it fetches the renderer component for the column at offsetForMessageId + 1 and appends that value to the message on a new line. The behaviour is fine. The issue is that 100605 is an unexplained magic number duplicated from wherever line notes are defined, and nothing ties the two together.

TransactionLine in the persistence package exposes MESSAGE_TYPE_LINE_NOTE, which is probably the same 100605. I need to confirm that value before swapping it in so the branch still fires for exactly the same rows. The change is the import plus the comparison, and nothing else in the method needs to move. A test should check that a row whose message type is the line-note id still gets the next column appended. It should also check that an unparsable id, which becomes 0, does not.